When a user backs out of the TV sign-in code screen, the app keeps polling the auth endpoint and keeps sending code keep-alive updates after the activity is destroyed. Leaving the code screen should stop both background loops right away, so that no stray requests or callbacks continue after the screen is gone.

Both launcher activities, MainTVActivity and MainActivity, start recurring Handler runnables when they show the code screen. One checks the Auth endpoint for confirmation and the other refreshes the code's time-to-live through CodeAuthTransactionUpdate.json. Each runnable reposts itself. Nothing removes them when the activity goes away, so after back-press and destroy they keep running against a dead activity. I am overriding onDestroy in each activity. It calls super and then removes each pending runnable from its handler: codeTask and ttlRunnable in MainTVActivity, authCheckRunnable and codeRefreshRunnable in MainActivity. Each removal is null-guarded, because the code screen may never have been shown, for example when the device is already known. I am choosing onDestroy over onPause or onStop because that matches "leaving the screen", and a resume path that restarts the loops would still need a look before I could move the removal earlier.

The test runs each launcher with an unknown ANDROID_ID so the code screen appears. It presses back and drives pause, stop and destroy. It then records the request counts for both endpoints, idles for 60 seconds, and asserts that neither count has grown.